In FillUnsetParameters, the instanciate overloads that handle reference definitions (ReferenceDef, InstanceReferenceDef, ForeignReferenceDef, ChoiceReferenceDef) name their definition argument `cp`. That name reads like a shorthand for a configuration parameter, and it misleads anyone scanning the class for which overload handles what. The parameter should carry a name that makes clear it is a configuration reference. Behaviour must stay exactly as it is: the same number of reference values, with the same definitions, added to the container. This is a readability cleanup only.

Each reference-related instanciate overload reads the lower multiplicity from its definition argument with Integer.valueOf(...getLowerMultiplicity()).intValue(). It then adjusts that count. When `number` is 0 it takes the larger of the lower multiplicity and 1, otherwise it uses `number`. It then loops that many times, creating a value through Autosar21Factory.eINSTANCE, setting its definition, and adding it to con.getReferenceValues(). The ReferenceDef, ForeignReferenceDef and ChoiceReferenceDef overloads all create a plain ReferenceValue with no target. The InstanceReferenceDef overload creates an InstanceReferenceValue. In all four the definition argument is called `cp`.

The trouble is only the name. In a class that fills unset parameters, `cp` most naturally reads as "config parameter". The overloads that really take parameter definitions are probably elsewhere in the file, and that needs a look. Having reference-definition overloads share the same shorthand makes them harder to tell apart. I'll rename the argument to `cr`, for config reference, in these four methods only. Inside each body the argument appears in exactly two places, the getLowerMultiplicity call and the setDefinition call, so the rename touches nothing else.

I considered a longer name such as `referenceDef`. A short pair, `cp` for parameters and `cr` for references, keeps the symmetry and stays consistent with the terse style around it (`con`, `low`, `number`). I'm also leaving the misspelled method name `instanciate` and the factory calls alone. Renaming the method would mean touching its callers, and that goes beyond a local cleanup.

There are no edge cases to worry about, since the rename is purely lexical. I need to check that no other local or field named `cr` exists in these methods, which would cause shadowing or a clash. The bodies declare only `low`, `i` and the new value variable, so there is no conflict. Overload resolution is unaffected because parameter names are not part of the signature. Callers need no changes.

A test should confirm behaviour is unchanged. For each of the four definition kinds, I'd call the filling logic with `number` 0 and a lower multiplicity of 0. That should add one value whose definition is the given def. With a lower multiplicity above 1 it should add that many. With a nonzero `number` it should add exactly `number` values. The value should be an InstanceReferenceValue for InstanceReferenceDef and a plain ReferenceValue for the others. If such tests already exist they should pass untouched. Beyond that, a clean compile is the main check.